The ui_component module does not build, and the address form binding is one of the main reasons. Its text handling for the name, email, address line, city and zip code fields, and for the section title, calls helpers that the compiler cannot resolve on the adapter class it uses. It also refers to the address view model interface without the type arguments that the interface requires. The address component should compile again and keep its current behaviour: two-way text binding on the six edit fields, section title text and visibility, error messages, and the state list wiring.

executeBindings in ComponentAddressBindingImpl reads every value from mViewModel before touching any view. Then, for each dirty mask, it pushes text into the edit texts and the section title through CompoundButtonBindingAdapter.setText. When the 0x4000 bit is set, it attaches text watchers with CompoundButtonBindingAdapter.setTextWatcher. The six InverseBindingListener objects read the typed text back with CompoundButtonBindingAdapter.getTextString and write it into the matching LiveData on the view model.

The main fault is the adapter class. CompoundButtonBindingAdapter covers checked state. setText, setTextWatcher and getTextString belong to TextViewBindingAdapter, so none of these calls resolve. The views involved are edit texts and a text view, so TextViewBindingAdapter is the right target. Its setText probably also skips the write when the text is unchanged, which helps two-way binding avoid feedback loops. I will switch the import and every call site to TextViewBindingAdapter. The arguments stay the same: the view, the value, three nulls, and the attr-changed listener.

The second fault is the type. IComponentAddressUiViewModel takes two type parameters, and Kotlin does not allow it as a raw type. The binding cannot know the concrete arguments, because the view model arrives through setVariable under id 104 as an untyped value. So setVariable's cast and the setViewModel override both take IComponentAddressUiViewModel<*, *>?. The abstract binding declaration that setViewModel overrides must have the same signature, and I need to check that it does. With star projections, stateList can no longer be assumed to be List<String>, so the local becomes List<*>?. Whatever consumes stateList later in executeBindings has to accept that, and I need to check it. stateListItemLayoutId will be read through an explicit getStateListItemLayoutId() call rather than property syntax. The interface probably declares it as a function, but I will confirm against the interface.

I could give the binding concrete type arguments or make the binding class generic. Neither fits the untyped variable path, and both would push types into every caller, so star projections are the honest choice. The private top-level mapComponentAddressBindings is a one-line wrapper used only once by the secondary constructor. I will fold the ViewDataBinding.mapBindings call, with its count of 16 and two null arguments, straight into the constructor delegation and drop the helper.

None of the flag logic changes. setViewModel still ORs in 0x2000, and every block's mask except the watcher block's 0x4000 still includes it. Watchers are still attached only when 0x4000 is set. The inverse listeners still read mViewModel when they fire rather than capturing it. A null view model or a null LiveData still means typed input is not stored. The section title still gets its text and visibility inside the same 0x6002 block. The error message bindings keep their masks.

The same adapter mix-up appears in the edit text binding, where setText, setTextWatcher and getTextString also move to TextViewBindingAdapter. The expandable section binding needs the same star-projection fix, and the coupon code binding switches getter calls to property access. Other bindings in the module probably need the same treatment. A test should confirm that the module compiles. With a fake address view model, it should then check three things: setting LiveData values fills each edit text and the section title, typing into each field updates the matching LiveData, and switching the view model to null and rebinding does not crash. It should also check that the state list and item layout id reach their consumer unchanged.